When the add/edit address screen opens, the map does not always start at the right place. If the location client connects before the map is ready, or never connects at all, the map stays on its generic default view. The editing user then doesn't see their saved address, and the new-address user doesn't see the usual default point. The map should always open centred on the saved point when editing, or on the default point otherwise.

Right now the only place the camera gets positioned is onConnected. When editAddress is set, it builds a Location from the saved latitude and longitude strings. Otherwise it uses the hard-coded 37.526070 / 45.062826 and then asks for location permissions through Dexter. onMapReady only stores googleMap and calls drawServiceArea. So the first move depends on the API client connecting after the map is ready. If onConnected runs first, moveCameraTo probably does nothing useful because googleMap is still null. If it never runs, nothing moves the camera at all.

I'll pull the choice of start point into one helper that returns the saved or default Location. Both onConnected and onMapReady will call moveCameraTo with it, so whichever callback comes second positions the map. I'm not moving all of the camera work into onMapReady, because a later device fix or permission flow from onConnected may still want to reposition the camera. The permission request stays under editAddress == null as it is now. Moving twice to the same point does no harm.

The parseDouble call still throws on a null or non-numeric saved coordinate, and it can now throw from onMapReady as well, so I'll keep the comment next to it. A test should check that the camera lands on the saved or default point both when the map is ready before the connection and when the connection never happens.